After a rewarded video ad has been shown and closed, loading again does not fetch a fresh ad. It only repeats the "loaded" event for the ad that was already used, so the app cannot show another rewarded video. Each load after a shown ad should request a new ad.

In doLoadAd, a new AdRequest is built only when m_ad is null. Otherwise the code just repeats the received event. The idea is to avoid replacing an ad that is loaded but not yet used. The flaw is that nothing clears m_ad once the ad has been shown. After the full-screen content is dismissed, the callback calls rewardedVideoClosed(m_nativeRef) and sets m_adOpened to false, but the spent ad stays in m_ad. Every later load then reports success for an ad that cannot be shown again.

The simplest fix is to set m_ad to null in that same dismiss callback. That way the existing null check in doLoadAd requests a new ad next time, and an ad that is loaded but unshown is still kept. I also reword the doLoadAd comment to say the ad is kept until it is shown. A test should check two things: load, show, close, then load again issues a new request; and two loads without a show still issue only one request; a show that fails probably needs a separate look.